The supplier detail view shows a company's name, address, phones and profile, but never its email. The server sends an email attribute on each item, yet the app drops it. Users who want to write to a supplier have no address to use. The email should appear with the other contact details.

In MsgSpDetailRes the item parser reads the "address" attribute and calls setAddr twice in a row. The repeated call is a harmless duplicate, but the "email" attribute is never read. So the item's email stays empty, and the detail tab has nothing to show. I'll replace the duplicate call with a read of "email" into setEmail. That fixes the parser at the place where the value is lost, instead of trying to patch it further down. The item class and the detail layout probably also need an email field and a row to bind it to. That still needs a look.

In SearchJobsTest, after the phone rows, I'll assert that the info tab's texts contain the fixture's email, "sales@hongda.example". The fixture response probably needs to carry that attribute. The test shows that the value travels from the parsed response all the way to the screen, not just into the model.